When a shared video channel's JSON carries a "ShareLocations" value, that value is written into the channel's encrypted flag. So a channel's encryption state can be reported wrongly, and the location-sharing setting is lost entirely. The two settings should be kept separately and stay correct independently.

In CoreVideoChannel's JSON parsing, "IsEncrypted" sets this.encrypted. But the "ShareLocations" branch also assigns to this.encrypted. When both keys are present, ShareLocations is read second, so its value replaces the real encryption flag. The location-sharing preference itself is never stored anywhere. This looks like a copy-paste slip from the line above. VideoChannelConfig has exactly the same mistake in its parsing, so I'm fixing both the same way. Each class gets its own private or public shareLocations boolean, defaulting to false, and the branch assigns to it.

Defaulting to false keeps channels without the key in their current state for that flag. Whether anything should read the flag later, for example through an accessor, probably needs a look at the callers. Tests should parse JSON with IsEncrypted=true and ShareLocations=false, and the reverse. Each test should confirm that encrypted follows IsEncrypted alone, and that shareLocations follows its own key. It should also confirm the false default when the key is absent.